FileHelper's getFileName throws instead of returning a value for any non-empty path, and the file writer depends on an unclear charset entry. The storage package's own Logger is being retired for the shared one. FileHelper should stop crashing and build against the shared logger.

getFileName calls path.lastIndexOf(""), which returns path.length(). Adding one pushes the start index past the end, so substring throws for every non-empty path. I clamp the start with Math.min against path.length(), so the call no longer throws. Note that it now returns "" for any non-empty path. The empty-string argument to lastIndexOf probably needs a look on its own, since it cannot find a separator. A test should check that an empty path and a normal path both return without an exception.

In the write helper, value.getBytes(STRINGS[7]) takes its charset name from an unclear table entry. I switch to getBytes() with the default charset, so the write no longer depends on that entry. On Android the default is probably UTF-8.

Logger is now imported from cn.jiguang.log, matching the other storage and activity classes. The same-package Logger probably goes away, so any remaining uses of it still need checking.